The model-number list's search filter writes the shared list of displayed items from a background thread, and writes it again later on the main thread. That can make the RecyclerView see its data change underneath it. The displayed list should change only on the main thread, when results are published.

Right now performFiltering, which Filter runs off the main thread, assigns displayedModels directly. For an empty query it gets allModels. Otherwise it gets the filteredList built from the matches. The same reference then goes into FilterResults.values, and publishResults assigns displayedModels again on the main thread. So for a while the adapter's backing list can change while the RecyclerView may be laying out or binding on the main thread, before notify runs. I'll build the result in a local variable, hand only that through FilterResults, and leave the assignment to publishResults. I'll also update the comment to match.

filterMode is still written off the main thread, and a query that matches nothing leaves it unchanged. Both look like they need their own look, and I'm not touching them here. A test should check that displayedModels is unchanged after performFiltering returns, and that it matches the published values once publishResults has run, for both an empty and a non-empty query.